After deleting a consumption record from the list, the checkbox ticks on the remaining rows land on the wrong items: every row below the deleted one shows the tick of its former neighbour. Ticks should stay with the records they belong to after a deletion.

The adapter tracks checkbox state in mCheckStates, a SparseBooleanArray keyed by row position, and also keeps a selectList. On delete, the click handler removes the entry at position from selectList, so later entries move down by one, and then calls xiaoFeiJiLuDeleteListener.back(mList, position). mCheckStates is never adjusted, though. Its keys still point at the old positions, so after the row disappears each following row reads the state of the row that used to sit one slot above it.

I'll add a small helper that rebuilds the array. Keys below the removed position keep their values, the removed key is dropped, and keys above it drop by one. I'll call it right after selectList.remove so both structures shift together before the listener runs. Clearing the whole array would lose the user's other ticks, so shifting is better. I also want the constructor to reset isDelete to false. A test should tick rows on both sides of a deleted one and check that each tick stays on its record, including when the last row is deleted and when the first is.